When the runtime is re-initialized, Firebase auth-state listeners registered by earlier AppState natives remain attached. On each sign-in or sign-out they still call into runtimes that have been replaced. Only the current runtime should receive auth updates, and stale listeners should stop firing.

Right now the AppStateNative constructor registers a lambda with Firebase.auth.addAuthStateListener that calls firebase_on_sign_in_updated(it.uid) on every auth change, including sign-out when the uid is null. Nothing ever removes that listener. Each time initialize() builds a new runtime, a new AppStateNative adds another listener, and every old one keeps forwarding auth changes into a dead runtime. That is probably wasted work at best and errors at worst.

I'll check whether this instance's context is still CoreRuntime.runtime each time the callback fires. If it is not, the listener removes itself; otherwise it forwards the uid as before. Self-removal needs a reference to the listener, so I'm switching from a lambda to an anonymous FirebaseAuth.AuthStateListener object, where `this` is the listener. The comparison uses reference identity (`!==`). The stale listener is only removed on the next auth event, not at re-initialization, and that is acceptable. The FirebaseAuth import probably already exists; I'm adding the CoreRuntime import. A test should create two runtimes in sequence, trigger an auth change, and check that only the current runtime is called and the old listener is gone.